On the English lease/rent details screen, when the option list has an odd number of entries, the last option appears in its own row below the grid. Tapping that row highlights it, but submitting the form sends the rent type of the last option still in the grid, not the one the user picked. Users end up ordering a different plan from the one they selected. The bottom option should submit its own rent type. Tapping it should also leave no grid option highlighted, and grid selections should work as they do now.

Today, when the list is odd (longer than two options), backDetails reads the last entry into llEndItem and then takes it out of the list that dataList keeps. The llEndItem click handler sets selectPositon to dataList.getLists().size() - 1. Because the list is already trimmed, that index points at the final grid entry. The commit path then calls dataList.getLists().get(selectPositon).getRentType(), so it sends the grid option's rent type. The end option's own entity is never kept anywhere after backDetails returns. That is the real cause: the index refers to the trimmed list, while the chosen item no longer lives in it.

I'll hold on to the entity that backDetails already reads as current, storing it in a field endItem. I'll also treat selectPositon equal to the trimmed list's size as meaning "the end item is chosen". Grid taps produce indices below size, so that value cannot collide with a real grid position. The click handler already passes size to lrDetailsAdapter.resData as the selected index, so the adapter highlights nothing in the grid. Moving selectPositon to the same value keeps the two in agreement. I could instead stop trimming the list or append the item back. But the adapter and the odd-count layout probably depend on the trimmed list, and I don't want to disturb the grid rendering.

At commit time I'll pick the grid entry when selectPositon is less than the list size and endItem otherwise, then read the rent type from that. The existing note about dataList only being set after backDetails still applies, and I'll extend it to describe the new meaning of the one-past-the-end index. For even lists, and lists of two or fewer, endItem is never set. No click sets selectPositon to size then, because llEndItem is hidden, so the fallback is not reached.

A test should load an odd list of three options and tap the end row, then submit and check that commitSer receives the third option's rent type. It should also check that tapping a grid option afterwards sends that option's rent type, and that an even list behaves as before.